Deserializing a GlobeLegendInfo, and many similar classes, fails silently. If loading the persisted object throws, the exception is swallowed. The caller gets an object whose proxies are null and only finds out later through confusing failures. Deserialization errors should surface to the caller as an IOException.

Right now the read path calls PersistHelper.getInstance().load with a fixed identifier and builds the proxies from the returned NativeObjRef, starting with IGlobeLegendInfoProxy and IXMLSerializeProxy. All of this sits inside a try whose catch(Exception) block is empty. So any failure in the load or in proxy construction vanishes, and the object is left with null proxies. The comment above it even says the failure is swallowed. The fix is to rethrow as an IOException that wraps the original exception, which keeps the cause and its stack trace. IOException fits because this is a deserialization hook, and it is probably already declared on the method signature. Logging and carrying on would still leave an unusable half-built object, so rethrowing is better.

The same empty-catch pattern shows up across many generated wrappers. Each one gets a one-line rethrow wrapping its own caught exception so the behavior stays consistent. A few of them use the fully qualified java.io.IOException, probably because IOException is not imported there, and that still needs a look per file. I'll update the comment so it describes the rethrow. A test should stub the load to throw and then assert that deserialization raises an IOException whose cause is the original exception.